Screen width and height in DensityUtil, and view ID generation in GUID, decide their code path by comparing SDK_INT against bare numbers like 13 and 17. Those numbers don't say which Android release they mean. The checks should name the release, so readers and lint can follow them, without changing behavior.

The width and height helpers in DensityUtil take the default display from NavigationActivity.shareActivity's window manager. When Build.VERSION.SDK_INT is at least 13, they use display.getSize with a Point. Otherwise they take the older fallback the comment mentions. The number 13 is correct, since getSize arrived in API 13, which is HONEYCOMB_MR2. Still, a raw literal makes the reader recall that mapping. GUID.generateViewId has the same habit with 17, which is JELLY_BEAN_MR1. I'll swap each literal for its Build.VERSION_CODES constant. I'm not restructuring the branches or adding a helper; that would be more than this cleanup needs.

The comparison operators stay as they are: >= in DensityUtil and < in GUID. The constants equal the old integers, so every device takes the same branch as before. There is no behavior to test. Only compilation and lint need checking. Other numeric SDK checks in the project probably deserve the same cleanup, and I'll look for them.